Event names, bundle keys, bus events and setting keys all live as nested types inside a few catch-all holder classes. View models reach them through long qualified names, which couples every screen to those holders. The constants should become standalone types in their own event and settings packages, and each screen should keep behaving exactly as it does now.

MainMenuViewModel keeps its controller as a Keys.ViewListener. On a menu click it either toggles the FLURRY row's agreement or forwards the click through Keys.EventName.ON_ITEM_CLICKED_MEMU_LIST_ITME. The guidance, menu list and passcode screens follow the same pattern, reaching into ViewModelKeys and BusEvents for nested enums and the bus. Since ViewListener and EventName probably now stand alone in the event package, this class should import them directly rather than qualify through Keys. The constant names stay as they are, misspelling included, so existing listeners keep matching.

This is a rename only. The FLURRY branch, the logger and the constructor body stay the same. Every implementer of the listener elsewhere has to switch to the new type at the same time, or the constructor will no longer accept it, so the remaining callers still need a look. A test should check that a non-FLURRY click reaches the controller with the same event name, item and data, and that a FLURRY click only toggles that row.